The transfer tests leave two paths uncovered. The first is a failed place lookup. When the stop search cannot read its place data, the user should get the message "读取地点数据失败" after typing a keyword such as 火车站. No test holds that message in place. The second is the nearby-places flow. Pulling down the route list there should re-plan and refresh the list, and nothing checks that the list still matches the routes afterwards. Both paths are easy to break quietly. I want tests that drive each one the way a user would and check what the user sees.

The refresh test in TransferFragmentTest simulates a pull on the plan list inline. It reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it. POISearchActivityTest now needs the same pull on its routes screen's refreshLayout. Copying the reflection there would put the same fragile field lookup in two places. I'll move it into a public static helper on TransferFragmentTest, called pullDown, which takes the layout. The existing refresh test will call it. POISearchActivityTest will import it, and its test method must declare throws Exception, because the reflection throws checked exceptions.

After the pull in the POI test, I wait until the stub server has seen "app/guihua" twice and the layout has stopped refreshing. Then I assert that the adapter count equals routes.routes.size(). That pins the list to the backing data after a reload, so a refresh that appends rows or leaves stale ones fails the test. The existing row click and detail-activity assertions still run after that.

For the failure path, the stubbed PoiSearch reads its data from the static path PoiSearch.poiFile. If I point it at a file that does not exist, typing "火车站" into et_from should end in the toast "读取地点数据失败" once settle() has run. The field is static, so a leftover value would break every later test that searches. I'll restore "stubs/pois.tsv" in a finally block. That restore has to happen before the typeAndPick calls that follow in the same test, which rely on the real data. I'm renaming the test to asksForAKeywordAndSaysWhenSearchesFail, since it now covers the empty-keyword toast and the failed read.